The recycle-bin folder detail screen cannot store the values it receives in its arguments (source page, page name, folder section code) in the shared recycle-bin detail state. It cannot change the sort order or field, and it has nowhere to record that a filter is active. Subclasses need to set this shared state so the screen builds, sorts and shows the filter icon correctly.

In the base recycle-bin detail class, folderType, folderKey and sourceType are private. sortOrder and sortField have private setters, so only the base can change them. The folder detail fragment reads its bundle into names like fromPage, pageName and onpstSectCd, and checks filterSelected for the filter icon. Those names don't map to base state the subclass can write, so the arguments either fail to compile or sit in fields the base never reads. One option is for each subclass to keep its own copies. That would leave two sources of truth, and the base logic that uses folderType and folderKey would never see the values. I'd rather make these base properties publicly writable, drop the private setters on sortOrder and sortField, and add one base flag for whether a filter is applied, defaulting to false, which the filter screen's result sets.

With that in place, the fragment maps "from" to sourceType, "pageName" to folderKey and "onpstSectCd" to folderType. The "fileInfo" comparison then uses sourceType. The recycle-bin fragment's drive setup writes folderType, so I should confirm it inherits from this base. A test should check that a bundle's values land in the base properties, that the fileInfo branch skips objectId and the authority codes, and that the filter icon follows the new flag.